Weighing with the smart scale stops short today. Once the member's scale settings are saved, the weigh screen starts searching for the scale and offers a retry if nothing answers in time. But when the search does find the scale, nothing connects to it, so the weighing cannot go on. A scale that is found should end the search and be connected. Once the scale reports it is connected, the weigh screen should keep showing its progress content and should not bring up the retry dialog.

Today WeighFragment starts a Bluetooth LE scan once BasculeConfigPreferences says the scale settings are saved. If the scale does not answer in time, a ConfirmationDialog offers a retry. The existing tests cover only the search and the retry. They check that exactly one scan callback is registered and that no dialog is showing while the search runs. Nothing handles a scan result that matches the scale, so finding one leads nowhere.

What I want is for the first scan result to stop the search and open a GATT connection to that device. Then the state change to connected should keep the weighing going: the scale_progress_content view stays visible and the timeout dialog never appears. Stopping the scan before connecting matters because a scan left running would keep delivering results and might start a second connection. The timeout probably also has to be cancelled or ignored once the scale is found. Otherwise the retry dialog could still pop up over a scale that is already connected, which is why the test asserts that no ConfirmationDialog is showing after connecting. The connection callback probably arrives off the main thread, so UI updates have to be posted to the main looper. I should check how the fragment's scale-reading code is laid out before deciding where that callback lives.

The new Robolectric test feeds the shadow scanner a ScanResult for a remote device with a fixed address before the weighing screen opens. It then pins down four things. The scanner has no callbacks left. The device has exactly one BluetoothGatt. The simulated connect succeeds with GATT_SUCCESS and STATE_CONNECTED. After the looper idles, the progress content is visible and no confirmation dialog is showing. The class comment gets a line noting that a scale that is found is connected.